DocumentInteractor2 loads an SBP operation's B2C transactions through an untyped source with an unchecked cast. getDocumentInfo and getDocumentPath both do this, and the cast hides whether the request and the reply types actually match. Both should get the B2C transactions from the typed data source the SBP data-source set declares for them, so the compiler can check the request and the reply. The behaviour seen by callers stays the same.

Today getDocumentInfo and getDocumentPath both call sbpRepository.getB2cTransactionSource().request(new DocumentRequest(id)) and cast the result to av.y_2. The cast means nothing checks that the source really answers with SbpB2cTransactionsResponse. SbpDataSourceSet now declares getB2CTransactionsDs(), an AsyncRequestHandler taking an OperationIdRequest and returning Single<SbpB2cTransactionsResponse>. So I want both methods to build an OperationIdRequest from the id, call execute, and turn the Single into a y_2 with y_2.wrap instead of casting. The DocumentRequest import is then no longer needed and gives way to OperationIdRequest. I'd still check that nothing else in the class uses DocumentRequest.

In getDocumentPath the loaded transaction goes on into printSbpB2CTransaction, because its operation time is part of the print request. That chain after the load stays as it is. Only the source of the first value changes, and the cast in the lambda is still fine.

I should confirm that wrap keeps errors and the one-value Single semantics. A test should stub getB2CTransactionsDs. It should check that both methods send an OperationIdRequest carrying the given id, and that getDocumentInfo emits the response as is. It should also check that getDocumentPath passes that same response to the printing step.